The battle-mode ad contract is split across several packages with names that disagree, and BattleModePreferences does not implement the shared AdViewListener. Callers such as the active battle-mode holder need to switch battle mode through one consistent contract so that activation reaches the real preferences.

Today the init block of ActiveBattleMode gets the AdViewListener bound under Qualifiers.localDataQualifier and turns it on by assigning isEnabled = true. It then logs the "BattleState"/"Active" event through AnalyticsLogger and the event tracker. AdViewListener is being consolidated into app.settings, and BattleModePreferences now implements it directly. That contract states battle-mode state through setBattleModeActive rather than a bare enabled flag, so the property assignment no longer fits. A named method also says what the state means. It is probably persisted by the implementation rather than being a plain field.

I will call setBattleModeActive(true) here. InactiveBattleMode gets the matching call with false, still inside its runCatching, and FlyingScanView uses it on detach. The qualifier lookup and both analytics calls stay unchanged, and the existing comment still describes the behaviour. The remaining callers and the DI bindings for the qualifier still need a look. A test should check that building ActiveBattleMode calls setBattleModeActive(true) on the localDataQualifier listener and still tracks "BattleMode.BattleState" as "Active".